The comment-detail reply callback still goes through its own helpers for handling a failed result's tip action and for announcing the "eventUpdateReplyVideo" update. The other callbacks use shared classes. It should use those same helpers, so reply handling behaves consistently and the older duplicates can be dropped.

Right now `CommentDetailCallbacks` does two things after a reply result comes back. On success it inserts the new item at position 0, notifies the adapter, and posts "eventUpdateReplyVideo" through `EventBus`. On failure it reads the `TipAction` and, if one is present, hands it to `TipActions.handle`. The other callbacks now import `ApkDownloader` from `com.download` and `Analytics` from `com.event`. This file is the odd one out because it still depends on the separate `TipActions` and `EventBus` classes. I will switch the calls to `ApkDownloader.handle(activity, action)` and `Analytics.post(...)`. That is simpler than adapting or keeping the old helpers, which would leave two paths doing the same job.

I need to confirm that `ApkDownloader.handle` accepts an activity and a `TipAction`, and that `Analytics.post` delivers to whatever currently listens for "eventUpdateReplyVideo". Otherwise the other screens will stop refreshing their reply data. The null-action case still shows nothing, and the event string stays exactly the same. Other callers of `TipActions` or `EventBus` probably need the same switch before those classes can go. A test should check that a successful reply posts "eventUpdateReplyVideo" once and inserts the item at index 0. It should also check that a failure with an action calls the handler, and that a failure with no action does nothing.